The chatroom message extension handling lives in a separate `ChatroomMessageExtension` helper, apart from the chat controller that writes it. The `fromAccount`/`toAccounts` keys and their parsing should live together with the chat controller. Readers such as the IM repository should still be able to get the sender account and target accounts from a message's remote extension. Parsing behavior should not change.

Right now the chat controller imports `EXTENSION_KEY_FROM_ACCOUNT`, `EXTENSION_KEY_TO_ACCOUNTS` and `parseChatroomMessageExtension` from a separate `ChatroomMessageExtension` object. `IMRepositoryImpl` calls `ChatroomMessageExtension.parseChatroomMessageExtension(message.remoteExtension)` to get the sender uuid and the target list. I'm moving the two constants and the parser into the `NERoomChatControllerImpl` companion object, next to `TAG`. The constants are `internal` and the function keeps the same signature, so callers change only the qualifier and its import. The alternative is to keep the helper object and just tidy it. I'm not doing that because the keys belong to the controller's message format. The helper object probably gets deleted, which needs checking for other users.

The parser keeps its semantics. A missing or null map, or a missing `fromAccount`, gives an empty string for the first element. `toAccounts` is an unchecked cast to `List<String>?` and comes back null when it is absent. A non-string value under `fromAccount`, or a non-list value under `toAccounts`, still throws a cast exception, the same as before.

`IMRepositoryImpl` now imports the controller and calls `NERoomChatControllerImpl.parseChatroomMessageExtension`. A test should pin down the null map, the missing keys, and the populated cases.